Sink and state parameters across the feature modules are typed with a local holder type, `unnamed.MutableStateHolder`, instead of Compose's own mutable state. Callers working with Compose state cannot pass it directly, and the duplicate abstraction adds confusion. These code paths should accept Compose's standard `MutableState`.

Right now `traceEventSink` takes its `sink` as `MutableStateHolder<Any?>`, imported from `unnamed`. The holders that reach it are probably created through Compose's state factory anyway. In `StateHolder3`, for example, the field is filled from an unclearly named `androidx.compose.runtime.f.j` call. So the local type only hides the real type. I'll retype the parameter as `androidx.compose.runtime.MutableState<Any?>` and drop the old import. Reads of `.value` keep the same meaning, so the body should need no change.

This can't be done in one file. The sibling helpers in this package, `invokeSinkHandler` and `traceEventSinkSnapshot`, pass the same sink, so they must switch too. The same goes for the other feature modules and for `StateHolder3`, which should build its state with `SnapshotStateKt.mutableStateOf` and the structural equality policy. The remaining users of `MutableStateHolder` still need a search. A test should check that a sink stored in a Compose `MutableState` is still read and called with the event value under tracing.